The bank-account help screen in AddBankAccountActivity loses its image after the fragment is recreated, such as on rotation or process restore. The chosen help image should come back when the help fragment is rebuilt, so users still see the right illustration after a configuration change.

AddBankHelpFragment keeps the image to show in a plain int field, imageResId, which showHelpFragment sets before pushing the fragment. Nothing writes that field to a Bundle. When the system destroys and recreates the fragment, the new instance starts with imageResId at its default. onCreateView then passes that value to setImageResource on help_image, so the screen is blank or wrong. Setter-injected state like this does not survive recreation.

The cleanest fix is to save the value in onSaveInstanceState and read it back in onCreateView before the view is built. Moving to fragment arguments would mean changing showHelpFragment, and that caller needs a look first. In the restore, I pass the current field as the fallback for getInt, so a missing key keeps whatever was set. The save override calls super first. A test should set an image, recreate the fragment through a saved state, and check that help_image shows the same resource.